HomeActivity is meant to show the FAB and enable the bottom navigation items while a contextual selection (action mode) runs, then hide and disable them when it ends. The activity should react to action mode through the standard AppCompat callbacks, not through its own selection-mode interface, so that this actually happens.

Right now HomeActivity implements ChannelScreen and overrides onSelectionModeStarted and onSelectionModeFinished. The FAB show/hide and the toggling of bottomNavigation items live in those two methods. They only run if something calls them through ChannelScreen, and I don't see why that callback path should exist at all. AppCompat already tells an activity when a support action mode starts and finishes, through onSupportActionModeStarted and onSupportActionModeFinished. So I will drop ChannelScreen from the class header and rename both overrides to those framework callbacks. The bodies stay as they are: show or hide the FAB, flip isEnabled on each menu item, then launch the follow-up coroutine.

I still need to check whether anything else references ChannelScreen or calls the old method names. Those callers should probably start a support action mode instead. The framework versions take androidx.appcompat.view.ActionMode, so the import should be checked. A test should start and finish an action mode and confirm FAB visibility and menu enabled state at each step.